Cabbage is filed under the wrong gardening activity type. It is listed as a flower crop, yet cabbage is grown and harvested for its leaves. Because of this, its biodynamic or lunar gardening advice points users to flower days when they should be working on leaf days. Cabbage should be treated as a leaf crop, like the other leafy vegetables in the list.

The ListItems constructor fills mListItems with hard-coded ListItem entries. Each entry carries an id, a category from CategoryType, a title resource, an image, a GardeningActivityType activity and a page path. The cabbage entry has id 12, is in BRASSICAS, and points to "%s/zelje.html". Its activity is GardeningActivityType.FLOWER.getActivity(). That is a data mistake. Cabbage heads are leaves, and nearby leafy entries such as endivia already use LEAF. Any screen or calendar logic that groups vegetables or gives advice by activity type will currently put cabbage among flowering plants.

The fix is to change the cabbage entry to GardeningActivityType.LEAF.getActivity() and leave its id, category, title, image and URL as they are. No new type or special case is needed, because LEAF already exists and is in use. It is also worth checking the other BRASSICAS entries and any entry whose edible part is a flower, such as cauliflower or broccoli, where FLOWER could really be correct. I should only touch cabbage unless I can confirm another entry is wrong. A test should check that the item with id 12 reports the LEAF activity and that nearby entries keep their current values.